Tapping to play a lottery tune while one is already playing starts a second track on top of the first, so several sounds overlap and keep going. Only one tone should play at a time, with a new selection replacing the old one. Bitmap files that are read from storage should also not leave their streams open.

Right now the play method builds a local MediaPlayer each time it runs, sets the data source to the file's mp3, then prepares and starts it. Nothing keeps a reference to it. That means the earlier player cannot be stopped and is never released, so successive plays stack and the native players pile up. I want a single MediaPlayer field on the singleton. Before making a new player I release the old one if it is non-null, which also stops playback. I could hold on to one player and reset it for reuse instead, but release-and-recreate is simpler and leaves fewer stale states to reason about. The first call finds null and skips the release. I still need to check whether something should release the player when the screen goes away.

In the bitmap check, the FileInputStream passed straight into BitmapFactory.decodeStream is never closed. I'll keep it in a variable and close it, and widen the catch from FileNotFoundException to IOException because close can throw. The bitmap loading in MyApplication gets the same treatment. A test should confirm that two plays in a row leave only one tone audible.